When the server has its phone-code check turned off, changing the phone number in the account's phone and email screen should still work end to end. The confirmed number should be saved, marked verified and stored in one consistent form, and the user should see the success message.

The phone change through the code step already has a test, and it checks that `verified_phone` ends up as "1". The path where the server needs no code has no test. On that path, confirming the number in the dialog should finish `PhoneEmail`, show `account_update_successfully` and update the user straight away. I don't want this branch to leave the number unverified, or to save it with the local leading zero while other paths store it another way. The other paths' format still needs a look.

I'll add `changesThePhoneWithoutACode`, which follows the existing tests' pattern. It taps `lay_phone`, types "081277776666" into the dialog, and asserts that the screen finishes and that the toast text matches. It then reads user "1" from the fake server and expects `phone` to be "81277776666" and `verified_phone` to be "1". The normalised number is the main point, since it shows one stored form. The test probably relies on the fake server's default being the no-code mode, and I need to confirm that default.